Tests that start and stop the stub server can leak: a request still in flight when one test stops its server may land on the server the next test starts. That makes tests flaky and order-dependent. Stopping the server should also end any requests still under way.

Right now stopServer only calls StubServer.stop(). Background work that the app launched on RxJava schedulers, probably network calls on the io scheduler, keeps running past the end of the test. The next test starts a new StubServer, probably on the same port since the port comes from the configured url. A lingering request can then hit it and confuse that test's assertions or seeded state. I could try to dispose every subscription the app holds, but the test support code has no handle on them. Calling Schedulers.shutdown() before stopping the server is the blunt, reliable way to stop that work. Schedulers.start() afterwards brings the pools back so the next test can schedule work again.

One thing to watch: shutdown only stops the standard schedulers. If code uses a custom executor or the Android main thread, it is untouched. Restarting right away should be safe, since leftover tasks died with the old pools. A test should fire a slow request, stop the server, start a new one, and check that the new server gets no stray request.